The app's screens lay out their RecyclerViews with a project-local LinearLayoutManager under the utility package instead of the standard AndroidX one. We want every screen to use the stock AndroidX layout manager so list layout behaves consistently and there is one fewer in-house class to maintain.

This activity, along with many other screens, imports LinearLayoutManager from com.selrivia.practiceapp.utility rather than from androidx.recyclerview.widget. The RecyclerView it works with already comes from AndroidX, so the only custom piece is the layout manager. I am not sure what the local class adds over the stock one, and I still need to look at it before retiring it. If it overrides behaviour, say by catching exceptions during layout, swapping it out could bring back whatever it was papering over.

The change is one import: drop the utility import and pull in androidx.recyclerview.widget.LinearLayoutManager next to RecyclerView. Call sites can keep the same simple name, provided they only use constructors and methods the AndroidX class also has. The same swap is needed in every file that imports the local class. After that the utility class can probably be deleted, once a search confirms nothing else refers to it. A test should check that each list screen still scrolls and lays out its items the same as before.